The Quran translation update service misbehaves in two ways. When unzipping the downloaded translation fails, for example because the target file cannot be written, the update is still recorded as done, so it is never retried and the user keeps a missing or broken translation. Also, when there is nothing left to update, or once work finishes, the service does not actually stop itself. I want a failed update to stay pending, and I want the service to stop cleanly when it has nothing more to do.

Right now the unzip routine in UpdateKuranService catches the exception, logs it, deletes the zip file and then returns normally. The caller cannot tell anything went wrong, so it goes on as if the unzip succeeded, and the "mealv3" preference probably gets set. Separately, both the "nothing to do" branch in onCreate and the end of the download task call onDestroy() directly. That runs the cleanup code but does not stop the service as far as the framework is concerned, so it keeps running. The fix is to rethrow an IOException from the unzip catch block after the cleanup, so the failure reaches the caller. I still need to check that the caller skips setting the preference on that path. Both onDestroy() calls become stopSelf(), and the framework then calls onDestroy itself.

The test should cover three cases. First, a directory sits where quran_translation.db3 should be written, which makes the unzip fail. The service should stop itself and "mealv3" should stay false. Next, with the directory removed, a new run should set the flag and write a non-empty file. Finally, once the flag is set, starting the service again should stop it right away.